Several comparators in DbFileArray (by directory, date, color, name and directory name) store their result in a throwaway local `i` and then return it. Related files have similar noise: redundant casts in the object pool and in `MmInfo.unsignedByteToInt`. These trigger IDE and lint warnings and make simple code harder to read. I want the code cleaned up so these warnings go away, with sorting and pooling behaving exactly as they do today.

Each comparator in DbFileArray computes one expression into a local `int i` and immediately returns it. `fileCompByDir` subtracts the path indexes from `getPathIndexByDirid` for the two `dirId`s. `fileCompByDate` subtracts `captime`, and `fileCompByColor` subtracts `cbData.majorIndex`. `fileCompByName` and `pathCompByDirName` use `compareToIgnoreCase` on `name`. The local adds nothing. It is not reused, logged or adjusted, so it is only clutter that analysis tools flag as a redundant variable.

The simplest fix is to return each expression directly. I could rewrite the numeric comparators with `Integer.compare` while I'm here, but that is a separate decision about overflow behaviour for values like `captime`, and it deserves its own look. This cleanup should be purely mechanical, so the ordering every comparator produces stays the same. The same goes for the other files. In `StaticObjectPool`, `genObject()` presumably already returns `T`, which makes the `(T)` casts redundant. In `MmInfo.unsignedByteToInt`, `b & 0xFF` already widens the byte to `int`, so the `(int)` cast does nothing and masking still yields 0–255.

There are no new edge cases, because the evaluated expressions are unchanged, including null-handling on `name` and `cbData`. A test should pin down that sorting a small list of DbFile and DbPath objects with each comparator gives the same order before and after. It should include equal keys and mixed-case names. It should also check that `unsignedByteToInt` still maps 0xFF to 255.